The found screen's tests check only that tapping a symptom sends the right SYMPTOM_ID. Nothing checks that the product list opened from that intent actually shows the symptom's goods, or that a big type shows the goods of its small types. The list could be empty or wrong and the tests would still pass. These journeys should be covered end to end against the test server, so that regressions in symptom and category browsing get caught.

Today the found test taps 发热 and only asserts that the next intent carries SYMPTOM_ID "2". No screen is ever opened from it. The intent could be correct while the list stays empty or shows the wrong goods. That can happen if the server stub filters wrongly or if ProductListActivity reads a different extra. The same gap exists for the big type rows in rv_main_found_sort. Other tests are now tightening one-hour and express goods and the category data, so this path needs real coverage too.

Rather than construct an intent by hand, I keep the one the symptom tap produced. I open ProductListActivity with Shown.open and wait for rv_product to fill. That way the test proves the hand-off between the two screens, not just each side on its own. For 发热, the fixture's two one-hour 感冒灵颗粒 goods treat it, so I wait for exactly two rows and check that every row names 感冒灵颗粒. For the big type, I tap 中西药品 and open the list from the next intent. The list should combine the goods of small types 11 and 12 into five rows, including 阿莫西林胶囊. I poll with Shown.await because the rows load asynchronously. The test needs the ProductListActivity and Rows imports. The existing 感冒发烧 and 全部分类 taps still follow afterwards and stay as they are.